The `handleRequest` overrides in our UI events and actions take their continuation as `Ba.c_2`, a type whose name says nothing. They should accept the standard Kotlin `Continuation`, so the signatures read plainly and match what callers actually pass. Behaviour should stay the same.

Today `OnHelpdeskClick.handleRequest` takes a `Ba.c_2`. It casts that argument to `JsonLoadContinuation` and runs `TaggedHolder.execute`. It returns `Ca.a_2.COROUTINE_SUSPENDED` unchanged and turns any other result into `xa.p_2.a`. The only thing I want to change is the declared parameter type. I will import `kotlin.coroutines.Continuation` and use it as the raw type, as its siblings do. The body stays as it is.

This is an override, so it has to match whatever `BaseUiEvent` declares. That means the base classes probably need updating too (`BaseUiEvent`, `Action`, `BaseEvent`, `ClickEvent`), and I still need to check them. Every sibling override has to move at the same time, or it will no longer compile. In `OnSmsSendClick`, the `xa.l_2` holder also becomes `Lazy`.

The cast to `JsonLoadContinuation` stays. A continuation of another kind will still throw `ClassCastException` before `execute` runs, as the comment above the method already says.

A test should check that the suspension marker passes through unchanged and that every other result comes back as `xa.p_2.a`.